Deleting a file reports nothing when the deletion fails, and a media scanner broadcast goes out anyway as if it had worked. Users should be told when a file cannot be deleted. Separately, the background task's progress dialog is not dismissed once the activity is finishing, and it should be.

Right now deleteFile ignores the boolean that File.delete() returns and always calls sendBroadcastForFile. A failed delete (permissions, storage) therefore looks like success to the user, and the scanner is asked to drop an entry for a file that is still there. I'll check the result. I only treat it as a failure when delete() returns false and the file still exists, because a file that was already gone is effectively deleted. In the failure case I show a long Toast and return before the broadcast. Whatever runs after the broadcast probably also assumes a successful delete, so it needs a look.

In onPostExecute the isFinishing() guard skips dismissing the dialog while the activity is finishing but not yet destroyed. That is exactly the window where dismissing it avoids a leaked window. Switching the guard to isDestroyed() still skips work on a dead activity. Tests should cover a failed delete showing the toast with no broadcast, and a dialog dismissed during finishing.